The welcome-screen animation listener reaches into the internals of the Lottie view, touching fields like `m`, `k` and `g_3` to start and pause playback. It also depends on a nested type inside WelcomeActivity for its end action. Both ties are brittle and hard to read. It should drive the animation only through the view's public API and accept a plain end action.

Right now the play runnable in WelcomeAnimationListener adds `LottieAnimationView.a_2.PLAY_OPTION` to the view's `m` set and calls `g_3.j()`. The end path removes the end callback, then sets `view.k = false` and calls `g_3.i()` before running it. These are the view's private bookkeeping, and their meaning is unclear at the call site. The public `playAnimation()` and `pauseAnimation()` on LottieAnimationView probably do the same thing: record the play intent, or clear the autoplay flag, then drive the drawable. So I'll call those instead of copying internals that can drift. The constructor takes `WelcomeActivity.EndAction`, yet the listener only stores it, passes it to `removeCallbacks`, and calls `run()` on it, so a plain `Runnable` is enough. That also drops the import of the activity.

WelcomeActivity registers the listener with `addAnimatorListener` rather than through `g_3.d`, and it needs a look to confirm its end action is a Runnable. A test should check two things. When scheduled, the listener pauses the view and runs the end action exactly once. When not scheduled, the play runnable still starts playback.